Two comments in App describe the wrong behaviour. The press-handling comment says the press is offered to siblings, but the press actually walks up from the focused target through its containers. The frame comment names beginFrame and endFrame, which is also inaccurate. Both should match what the code actually does, so readers aren't misled.

In the press handler, the loop starts at getTopLayer().getFocusedTarget(). It calls onPress(x, y), and if that returns false it moves to target.getContainer(). It stops when something consumes the press or the container chain runs out. That is bubbling up the ancestor chain, not iteration over siblings, so "each sibling in turn" misdescribes the dispatch order. I am rewording the comment to say the press goes to the focused target first and then to each container above it. The loop itself stays as it is.

In the paint path, the frame is opened with Display3.getInstance().clearCounts(). The comment, however, names beginFrame and endFrame. I am renaming those in the comment to clearCounts and resetCounter. I still need to confirm that resetCounter is the call that closes the frame later in the method. These are comment-only edits, so there is no behaviour for a test to pin down.